The like-toggle in PictureDetailHeader talks to Realm through the unclear single-letter type `q` and calls `m()`, `b()` and `c()`, so it is hard to read or check. It should use the standard Realm API names, matching the rest of the code base, with like behaviour unchanged.

Right now `updateLikeState` does the following. It gets a realm from `q.m()` and opens a write with `b()`. It raises or lowers `likeCount` by one depending on `liked` and sets `isLike`. It commits with `c()`, then rebinds the stats and closes the realm. The single-letter names only tell you what they do if you already know their order of use. I'm renaming rather than wrapping them in helpers. The same rename to `Realm`, `getDefaultInstance`, `beginTransaction` and `commitTransaction` is going into the mappers, `MediaService` and the red-packet views at the same time. That includes `where`/`equalTo`/`findAll().deleteAllFromRealm()` and `createOrUpdateObjectFromJson`. The import changes from `io.realm.q` to `io.realm.Realm`.

Behaviour must stay exactly the same. The order stays the same too: the transaction is committed before `bindStats` runs, and the realm is closed afterwards. The documented unboxing failure on a null `liked` is outside this rename, and I'm leaving it alone. A test should check three things: liking adds one to `likeCount`, unliking subtracts one, and `isLike` matches the argument after commit. Any other remaining references to `q` probably need a look too.